The profile screen, and several others, do not build cleanly. Image loading goes through calls with unclear names such as g_2.a().a(...) that no longer match the image-loading library the project depends on. The profile-picture upload path also calls image helper methods whose names have changed. I want profile pictures to keep loading and uploading exactly as before, with code that compiles against the current library and helpers and that others can read.

Today ProfileFragment shows the user's picture with g_2.a().a(pictureURL, this.profilePicture). It is unclear what g_2 is, but it is used as the image loader singleton, and the same pattern appears in ProfilePicSaveCallback, CuddlerDetailsCallback, TrackingActivity and PostCuddleActivity. The natural fix is to use the library's real entry point, ImageLoader.getInstance().displayImage(url, view), in every one of these spots. Cache cleanup in ProfilePicSaveCallback becomes MemoryCacheUtils and DiskCacheUtils removeFromCache calls against getMemoryCache() and getDiskCache(). I would rather swap the calls directly than wrap them in a local helper, because this is a one-to-one mapping. The upload path calls ImageUtils.readImage, compress and saveImageFile, and I need to point those at readUriBytes, makeThumbnailJpeg and getUploadFileName. The null check on the image bytes and the "0" suffix argument stay as they are.

logOut is private, but it probably needs to be reached from a separate class in the same package, so I make it package-private. That matches what I'm doing with handleIntent, showPartnerProfile and reportUser elsewhere. The callbacks also need to implement SaveCallback and FunctionCallback<Object> rather than extend them. A quick check should confirm that a profile with no picture URL never calls displayImage, that an upload replaces the picture, and that the old URL gets evicted from both caches only when hasProfilePic is set.